Our DAO classes for the Products, ProductUnits, Customers and ProductCategories tables extend a base class named `a` and override methods named `d`, `e`, `j`, `q`, `v` and `r`. Their columns are typed as `f`, and every method takes and returns plain `Object`. These names are unclear, so the classes are hard to read, and they do not build against the greenDAO library the app uses. Each DAO should be a normal typed greenDAO DAO for its own entity and its String key. It should cover everything the library expects, including refreshing an existing entity from a cursor and reporting whether an entity has a key.

Today `ProductCategoryEntityDao` extends a class called `a` imported from `t.a.b`. Its column descriptors are instances of `f`, its constructor takes a `t.a.b.i.a` config, and the overrides have single-letter names. `d` binds to a `SQLiteStatement`. `e` binds to a `d` wrapper, reaching the real statement through a field `stmt.a`. `j` returns the key, `q` builds an entity from a cursor, `v` handles the key after insert, and `r` reads the key. Every one that takes the entity takes it as `Object` and casts to `ProductCategoryEntity` by hand. I can't tell from the names what contract these methods fulfil, and nothing ties the class to greenDAO's real API.

The fix is to express the class against greenDAO directly. It becomes `AbstractDao<ProductCategoryEntity, String>`, since the primary key is `productCategoryId`, a String. Property 1 is the one flagged as the primary key. The column descriptors become `Property` with the same ordinals, names and column names. The constructor takes `org.greenrobot.greendao.internal.DaoConfig`. The overrides get their library names and typed signatures: two `bindValues` overloads, `getKey`, `readEntity`, `updateKeyAfterInsert` and `readKey`. I could keep the class generic over `Object` and leave all the casts in. But typing the generics is what lets the compiler check these signatures against the base class. The existing casts become redundant, but they are harmless, so I'll leave the bodies otherwise alone to keep the change small.

In the `DatabaseStatement` overload, `DatabaseStatement` exposes `clearBindings`, `bindLong` and `bindString` itself. So every `stmt.a.` call becomes a direct call on `stmt`, with the same indices, 1 through 12, and the same null checks. Dates still bind as `getTime()` longs. The `SQLiteStatement` overload only needs its signature changed.

`AbstractDao` also declares abstract members this class never implemented. These are `readEntity(Cursor, entity, int)`, which refreshes an existing instance, `hasKey` and `isEntityUpdateable`. I add them. `hasKey` checks that `getProductCategoryId()` is non-null. `isEntityUpdateable` returns true because the entity has setters. The refresh method sets fields by the same cursor offsets that the constructing `readEntity` uses. The Date columns at offsets 7 and 9 need a conversion from the stored long, and that part still needs a careful look. It has to match how the constructing path converts them, or a refresh will leave `regDate` and `updDate` stale.

The same conversion applies to `ProductEntityDao`, `ProductUnitEntityDao` and `CustomerEntityDao`, each keyed by String. Note that `ProductUnitEntityDao` has its key at ordinal 0 rather than 1, so its `readKey` and `hasKey` must use that column. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type and still need a look, as do any callers that query with the old `f` properties.

A test should pin down a full round trip against an in-memory database. It should insert a category with every field set, including both dates and a null parent. Loading it by key should return equal values, null columns should stay null, and `readKey` should return the id from column 1. `hasKey` should be false for an entity without an id. A refresh through the three-argument `readEntity` should overwrite every column of a stale instance, dates included. Running the same round trip for the other three DAOs would catch any index slip in their bindings.